Validation toasts in the login click listener, and in similar listeners elsewhere, pass a bare 0 as the duration. The meaning of that number is hidden, so the code is hard to read. The named Toast duration should be used, with no change to how the app behaves.

In SecondTimeLoginClickListener, two validation failures call Toast.makeText with a literal 0 as the duration. One is an empty mobileField. The other is a passwordField shorter than 4 characters. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. That comment is only there because the literal says nothing by itself. The same pattern shows up in other listeners, such as ClickHandler3, OtpFragment2 and the card transfer listeners. So this is a naming cleanup across files, not a fix in one spot.

I'm replacing each 0 with Toast.LENGTH_SHORT. This keeps the behaviour identical, since the constant's value is 0. I'm not switching to LENGTH_LONG or adding a helper, because either would change the display time or widen the scope. The checks, their order and the message texts stay the same. The comment saying 0 is LENGTH_SHORT now just repeats the code, so it can probably go in a later tidy-up. Nothing new needs testing beyond making sure the same toasts appear for the same inputs.